There is no test for the main WeChat top-up path, where the user picks a preset amount, pays with WeChat, and comes back with a raised balance. Only the failure cases are covered.

The WeChat tests also have a timing problem. The simulated WeChat result is sent into the app as soon as the test asks for it, which can be before the pay screen knows which trade it is waiting on. One test covers this with a fixed delay. I want the simulated WeChat answer to arrive only once the pay screen is really waiting for that trade, and I want a test of the successful WeChat top-up.

Today `wechatAnswers(int errCode)` builds a `PayResp` with the given code and opens `WXPayEntryActivity` with it, then checks that the entry activity finishes. It knows nothing about the pay screen or the trade. The failure test in `TopUpTest` calls `pay(topUp)` and then `wechatAnswers` right after. `ChargingBagPurchaseTest` waits until `product_orders` has one entry and then calls `AppDriver.settle(200)` before answering. That delay hints at the real dependency. The screen has to receive the trade's answer and store its order id before a WeChat result can be matched to anything. If the result arrives first, the screen may ignore it or treat it wrongly, and the test either flakes or asserts on the wrong thing.

So the helper itself should wait until the screen is ready. The clearest readiness signal is the `orderId` field in `PayBaseMVPActivity`. That base class probably holds the id of the trade the screen waits on WeChat for. I will take the screen and the trade JSON, and poll with `AppDriver.waitFor`, for up to 5000 ms, until the trade's `trade_number` equals that field. Only then do I send the `PayResp`.

I could instead keep waiting on backend state, such as an order count or a fixed settle. That only shows the server has the order, not that the client has handled the reply. A public getter on the base class would also work, but it changes production code only for tests. Reading the private field through reflection keeps this inside the test, and any reflective failure becomes an `IllegalStateException`.

For the edge cases, `orderId` is probably null until the answer lands. Calling `equals` on the trade number with a null argument just returns false, so the poll keeps waiting. Both the top-up screen and the charging-bag page are passed as the screen. I still need to check that each really extends `PayBaseMVPActivity`, or the field read will not work on them. The trade argument has to be the backend's trade record. `pay` probably returns that from `payment_trades`, and the charging-bag test can look it up by the product order's `trade_number`. The charging-bag test should therefore wait until the product order carries a `trade_number`, not just until it exists. That lets me drop the settle.

The new success test logs in, opens `WalletActivity`, and taps `top_up_layout` to follow into the top-up screen. It picks `radio_sticky3` and pays. It then asserts the trade amount is `200.00`. To mimic WeChat's server notifying the backend, it sets `paid` to true on the trade record. That probably works because the record is the backend's live data, which I should confirm. It then has WeChat answer with code 0.

After that, the screen should finish and the latest toast should read `充值成功`. Pausing and resuming the wallet should show `288.50` somewhere in its view. This pins down the whole path from WeChat's result to the refreshed balance. The existing cancel and unknown-payment cases keep their toasts, `支付已取消` and `充值失败`, and now go through the same wait, so they exercise the same ordering.